In the company detail screen, four actions depend on the company detail having loaded: the title-bar share icon, the poster button, the share button and the chat/contact action. Each one has its own copy of the "is the company detail loaded yet" check and the "请等待公司详情加载完毕" toast. The copies are written slightly differently, so they are easy to let drift apart. I want one shared guard that all four use. User-visible behaviour must stay exactly as it is: the same toast text and no action until the detail is available.

Right now mCompanyBean is a lateinit property. Four places check this::mCompanyBean.isInitialized before using it. The ivTitleRight1 click listener wraps its share logic in an if and shows the wait toast in an else branch. The btnPoster and btnShare listeners test the negated condition, show the toast, and return@setOnClickListener. The chat path checks the company-account case first, then tests initialization in an else-if, and has a trailing else that shows the toast. So there are four copies of the same check and three styles of writing it. Any change to the message or the condition has to be made four times.

I'll add a private companyLoaded() that checks initialization and returns true if mCompanyBean is set. If it isn't, it shows the toast and returns false. Putting the toast inside the helper looks odd for a function whose name reads like a query. The alternative is a pure predicate with the toast left at each call site, but that keeps the very duplication I want to remove. Every caller wants exactly "check, and tell the user to wait if not ready", so the side effect belongs in the helper. I'll note it in the KDoc so nobody calls it just to read the state.

At each site the guard becomes a single call. The two buttons become early returns, the title icon keeps its if without the else, and the chat path uses else-if (companyLoaded()) with no trailing else. The order in the chat path matters. The company-account branch still comes first, so those users get the login prompt and not the wait toast, and the toast only shows for non-company accounts. The outer branch, where a user who is not logged in gets showLogin, is untouched. Nothing else in the file needs to change.

A test should cover two states. Before the detail arrives, tapping the title share icon, the poster button, the share button or the chat action shows the wait toast once and opens no dialog or IM request. For the chat action this needs a logged-in, non-company user. A company account should still get only its login prompt. After the detail arrives, each action should go ahead with no toast.